The screen that builds the app's main content and bottom bar no longer compiles. Navigation now lives in the app.nav.graph package, and the old `navigation` package is gone. This file still imports the old navigation types and calls helper classes that have since been renamed or replaced.

It needs to build against the current navigation package and helpers. The bottom bar must look and behave as before:
- the same three tabs (home, consultations, account), in the same order
- the same selection and click navigation
- the same icons and labels
- the same loading and text-field behaviour

Today the file imports BottomNavItem, BottomNavItems, StartNavItem, ToggleNavItem and EndNavItem from `navigation`. Deeper in, it builds its pieces from several helper classes:
- StateUpdateLambda for a text field's change handler
- ComposeHelpers.spacedStateValue and spacedString for the loading check and a string resource
- NavigateLambda for each tab's click
- NavItemIconLambda and TextLambda for a tab's icon and label

The navigation types now live in app.nav.graph. There, BottomNavItems.all lists HomeDestination.home, ConsultationsDestination.consultations and AccountDestination.account in that order, and the common type is NavDestination.

I would rather not rename every use in the body, so I'll import with aliases:
- NavDestination as BottomNavItem
- HomeDestination.home as StartNavItem
- ConsultationsDestination.consultations as ToggleNavItem
- AccountDestination.account as EndNavItem

BottomNavItems keeps its own name. The start, toggle and end roles line up with home, consultations and account, which matches the order in BottomNavItems.all. The rest of the body can stay as it is.

The helpers get their current counterparts.
- The text field's handler becomes FieldChangeHandler. It is built with the same state and index 21. That state needs a cast to MutableState<String>, which is unchecked, so I should confirm that what is remembered there really holds a String.
- The loading check moves to ViewUtils.composeValueIn, keeping the same arguments and the Boolean cast. The existing comment about ClassCastException still applies.
- The string lookup moves to ViewUtils.composeStringRes, keeping the same resource id 2131689830.
- Each tab's onClick becomes UiActions(5, navController, item). It is still remembered behind the same composer.h(navController) or composer.f(item) change check.

For the tab's icon and label I'll pass small @Composable lambdas to U.h_2.b, keeping the existing group keys -258755639 and -666837530. The icon invokes ConsultationContent(5, item, str), and the label is a material3 Text(str). I still need to check how ConsultationContent resolves in this file. Another file imports app.consultation.ConsultationContent under an alias, so the import here may need adding. I also need to check that the material3 Text matches the old label's styling closely enough.

The call to S1_2.b keeps its argument order and the flags dirty and 0xe or 0x180c00. That way the selected state and the other slots do not move. I'm adding the Compose runtime Composable import for the lambdas.

A test should pin down three things:
- The bottom bar shows home, consultations and account in that order, and the selected state follows the current route.
- Tapping each tab navigates to its route.
- The loading indicator appears while loading and gives way to the content afterwards, and typing in the text field still updates its state.